The session and transaction tests are full of casts that add nothing. Values read from a TableInfoResult, from an unwrapped result, or from the extension's task lookup are cast again to the type they already have. This makes long one-line expressions hard to read, suggests the API is less well typed than it is, and produces redundant-cast warnings. I want these tests cleaned up so each expression relies on the declared types. Every check, exception path and pass/fail outcome must stay exactly as it is today.

Several places in SessionTest re-cast values whose static type is probably already right. `tableInfoResult.getTableInfo().get()` is cast to `TableInfo`. `unwrap(TableInfoResult.class).get()` and `unwrap(InfoResult.class).get()` are wrapped in casts to the same classes. `extend.getTask("test", tableSpace)` is cast to `Result`. If `unwrap` takes a `Class<T>` and returns an `Optional<T>`, and `getTableInfo()` yields an `Optional<TableInfo>`, these casts cannot fail at runtime and only add noise. The worst case is the scan-source helper, where nested parentheses around the cast hide a simple chain. I still need to check those signatures before I touch anything.

A Java cast that only restates the static type has no runtime effect, so removing it is a pure cleanup. I keep one cast on purpose: `(TableInfoResult) result3`. There `result3` is declared as `Result`, and the comment says the cast is deliberate, so that any other result type throws `ClassCastException`. Swapping it for `unwrap` would change what that test asserts, so it stays. The `Optional.get()` calls also stay. The comments next to them promise `NoSuchElementException` when the unwrap or the table info is empty, and that remains true. Likewise the `Long.parseLong` path still throws `NumberFormatException` on non-numeric text. I could instead widen or narrow the local variable types, but that gains nothing over just dropping the casts.

The same pattern exists in TransactionTest. It appears in the `getLatestTable` version checks, in the `getLatestDetailTable` column-count checks, and further down where `getLatestDetailTable("default_schema", "data")` is cast. I clean those up the same way. In the version checks the outer `(TableInfoResult)` cast on a `Result`-typed variable is not redundant, so it stays. I only drop the inner `(TableInfo)`. That file also imports `SortKey` without, as far as I can tell, using it, so I drop the import while I'm there. Before removing it I should check it really is unused.

For verification, the main requirement is that both test classes still compile with no added casts or unchecked warnings. Each test should then behave as before. The table-name checks against "t1" and the `version == 0` rejection should still fire. The three-column expectation should still hold. The deliberate `ClassCastException` path should still be reachable. No new test is needed, because the runtime behaviour does not change.